ServerPanel cannot be called correctly from Java. Java callers have no way to use its Kotlin default parameters, so they must pass every argument and have no means of asking for the default scroll state, padding, arrangement, alignment or probe handler. It also never forwards the composer and changed flags. Java callers should be able to pass null to get each default, and the composer and flags should reach the underlying pager composable.

ServerPanel is a @JvmStatic composable in the companion object. Today it declares Kotlin defaults for scrollState (a rememberSaveable y.s_2(0, 0)), contentPadding (x.K of zeros), verticalArrangement (x.j_2.c), horizontalAlignment (d0.b_2.w) and probeHandler (a remembered u.n_2 around q.W_2.a()). It then calls PagerContent with eight arguments. Java code cannot use those defaults. Call sites that use a default mask pass null for the omitted arguments instead, so the defaults never apply and nulls reach PagerContent. The composer and changed values that such a call carries are also dropped.

I am making those five parameters nullable and applying each default with an elvis operator inside the call. That keeps the fallback values the same as before. The remember and rememberSaveable calls still run inside the composable body, so they stay legal. I am not keeping Kotlin defaults plus an overload, because a null still has to map to the default. I also add composer and changed parameters and forward them, plus a trailing 0, to LazyListHelpers.PagerContent. The call is now qualified, so I still need to check that PagerContent's signature in LazyListHelpers takes those extra three values in that order. Argument order stays as before: probeHandler comes before flag, and alignment comes before arrangement. flag keeps its default of true. A test should pass null for each nullable parameter and confirm the defaults are used, and should confirm that explicit values pass through unchanged.